The account picker dialog and the other screen builders that go with it (the account menu dropdown, the expandable table row, the header bar) each get the current context, activity, style helper and menu/page name through an AppHolder.AppContext holder. The field names differ from file to file: styleApplier in one place, styleHelper in another, activityContext in one and activity in the next. These builders should read the same shared application state that the rest of the app keeps centrally, so they all use the same context, styling utility and current page name. Appearance and behaviour must not change.

Right now MenuLayoutBuilder builds the whole full-screen picker out of AppHolder.AppContext. Every view is created with AppHolder.AppContext.context, and the dialog's owner is the parent of that same context cast to Activity. The width lookup goes through AppHolder.AppContext.activityContext. Styling goes through AppHolder.AppContext.styleApplier.applyStyle. When there are no account rows, the empty-list popup picks its message by checking AppHolder.AppContext.menuMode against "Android_ViewMMID_Menu" together with the key "account1" or "account2". The neighbouring classes use the same holder under different field names: styleHelper in ExpandableTableRow, activity in AccountMenuClickListener and HeaderBar. So the holder is not one consistent thing, and it is easy for these builders to get out of step with the state the rest of the app keeps.

The fix is to point these builders at the central application constants class in app.constants. The mapping is one to one. The view context becomes AppConstants.SHARED_CONTEXT. The activity used for getSystemService becomes AppConstants.ACTIVITY_CONTEXT. The style utility becomes AppConstants.UTILITY_INSTANCE.applyStyle, with the same arguments. The menu mode check becomes AppConstants.CURRENT_PAGE_NAME. I could instead rename the holder's fields so they agree, but that keeps a second copy of the same state alive. It also still leaves each builder depending on a holder that something has to keep in sync. Reading the central values directly removes that duplication.

In MenuLayoutBuilder and AccountMenuClickListener I add the import and use the short name. HeaderBar already imports src.com.dop.controller.AppConstants, so a second import with the same simple name would clash. There I write app.constants.AppConstants out in full at each use. I do the same in ExpandableTableRow so its call sites stay unambiguous. Whether anything else still reads AppHolder.AppContext, and whether the holder can go, still needs a look across the project. These are not the only files that touch it.

The edge cases stay exactly as they are today, because I only change where the values come from. The dialog is still built from ((Activity) SHARED_CONTEXT).getParent(), so the shared context must be an Activity that has a parent, as the holder's context had to be. Otherwise the cast or the dialog creation fails. The discarded getDefaultDisplay().getWidth() call in MenuLayoutBuilder stays discarded. CURRENT_PAGE_NAME is dereferenced with equalsIgnoreCase, just as menuMode was. That means it has to hold a non-null value by the time the empty-list popup is built. I should confirm it is set before this builder runs.

Nothing else in the builder moves. That covers the positional reads from state.items (indices 5, 6 and 7, the loops starting at offset 8 and count 18 up to "EndHere") and the fixed 121212 id on row 0. It also covers the style names "FBheadlogout", "table_rowExpandFirstClick", "PopUp_text" and "FBAlertbutton", and the plus/minus flipper images. The work is purely a substitution of the state source, applied the same way at every construction site, so nothing keeps reading the old holder by accident.

A test should build the picker with a known activity-with-parent set as the shared context. It should check that the dialog and views are created against it, and that applyStyle reaches the central utility with the same style names as before. For the empty-account path, it should set the current page name to "Android_ViewMMID_Menu" and check that "account1" yields STR_IMPS_REGISTER and "account2" yields STR_IMPS_VIEWMMID. Any other key or page should yield STR_TEXTACCORDIAN_NOACCOUNT, which also confirms the case-insensitive page match is preserved.